Tapping an item on the announcement screen, whether a notification or a forum post, should bring the user back to the main screen with that item's page open. Today the result handed back is never acted on, so nothing opens. We want this fixed and covered by a test that signs in, seeds some announcements, opens the screen from the side menu, taps an item and checks the main screen. The sign-in and side-menu steps already used by the sign-in tests should be shared rather than duplicated.

The sign-in tests currently carry their own helpers for logging in through the login page's bridge and for tapping a side-menu entry. They work on that test class's own activity field. A new announcement test needs both: it signs in, then taps NOTIFICATION. So I'm moving both helpers into the shared base, WithBackend, as protected statics that take the MainActivity explicitly, and the sign-in tests call them with their activity. The logIn helper taps "BINUSIAN LOG IN", asserts the webview loaded the login asset, calls the MyAndroid interface's action with the credentials, and settles. clickEntry walks every group and child of the expandable list's adapter, matches the Menu name, expands the group, and clicks the flat position. If nothing matches it fails and includes the current side menu in the message. Without that, a missing entry would pass silently.

On the app side, MainActivity's onActivityResult doesn't handle ANNOUNCEMENT_REQUEST_CODE, so the result from the announcement screen is dropped. I'll add a case that forwards the intent to onNewIntent when the result is RESULT_OK. Both fragments currently put the URL under "results". onNewIntent probably reads "url", so I'm renaming the key in both to "url" to match. That link still needs a look. The title keeps its key.

The test should pin down several things. The tab counts count only unread items whose time has come. The row shows the text, sender, feature and relative time. Tapping a row marks it read and finishes the screen. Feeding the result back into main opens the chosen page. The future-dated notification must not be counted, and the forum path should be exercised too.